The VFPreferences facade still calls VFPreferencesImpl through the old method names initializeDatabase, storeValue and getValue. Those names no longer match the implementation's API, so the wrapper should delegate to the current names while keeping its own public methods and behaviour unchanged for callers.

VFPreferences is a thin static wrapper over the VFPreferencesImpl singleton. Its public initializeDatabase and its private storeValue and getValue forward to impl methods of the same names. The impl now exposes initialize, putString and getString instead, so the wrapper has to follow. Other classes are being moved to clearer names in the same pass, for example getToken becoming getAccessToken and builder.b becoming header.

I am only changing the delegation targets. The wrapper's own method names stay as they are, so callers of VFPreferences need no edits. The listener rule also stays: notifyListeners runs only when databaseFilepath equals "preferences.db". The argument order (context and path, or path, table, key, value/defValue) is passed through as before. I still need to check that the impl's new signatures really take these arguments in this order. I also need to search for any other code that calls the impl directly under the old names. A test should check that a stored value can be read back, that a missing key returns defValue, and that listeners fire only for the default database.